When the work-address picker is pre-filled from stored province, city and area codes, a city or area code that matches nothing in the chosen province leaves the picker inconsistent. The city and area wheels can stay stale from earlier data, with selections and indices pointing at a different province. Unmatched codes should fall back to the first city and area, the same as turning the province wheel does.

Right now, once the province matches, I replace `cities` with its city list, but `cityIndex`, `areaIndex`, `selectedCity`, `selectedArea` and `areas` keep whatever they held before. `setupCityWheel(true)` only runs inside the branch where a city matches, and `setupAreaWheel(true)` only where an area matches `countryId`. If the city code isn't found, neither wheel is rebuilt and the selection still names a city from elsewhere. If the city matches but the area doesn't, the area wheel isn't rebuilt even though `areas` changed.

The fix is to reset both indices to 0 as soon as the province matches. I'll default `selectedCity` to the first city and fill `areas` from its area list, guarding against an empty list or a null one. `selectedArea` becomes the first area. When a city does match, I reset `selectedArea` to that city's first area before searching. Then I call `setupAreaWheel(true)` and `setupCityWheel(true)` once after the loops, ahead of `setupProvinceWheel()`, so every path refreshes them. I'd rather do this than add else-branches, because each path needs the same refresh. A test should cover three cases: an unknown city code, a known city with an unknown area code, and a fully matching set.